The generated binding classes for the dialog layouts call helpers with short, meaningless names: DataBindingUtil.d(), ViewDataBinding.c0(...) and ViewDataBinding.E(...). Even the comments repeat "DataBindingUtil.d()". Nobody reading or debugging the inflate and bind paths can tell what these calls do. The helpers they point to have readable names, getDefaultComponent, inflateInternal and bind, and the bindings should call them by those names. Behaviour must stay exactly as it is today: same layouts, same default-component fallback, same casts.

Each binding class has the usual static overloads. The two overloads without a component, inflate(inflater, root, attachToRoot) and inflate(inflater), pass DataBindingUtil.d() as the component. The four-argument inflate casts the result of ViewDataBinding.c0(inflater, R.layout.E0, root, attachToRoot, component). bind(view) passes d(), and bind(view, component) casts ViewDataBinding.E(component, view, R.layout.E0). From how they are used, d() supplies the default component, c0 does the real inflation, and E binds an existing view. None of that shows in the names, so I'll switch each call to the descriptive name: getDefaultComponent, inflateInternal and bind. I'll also update the comment that still says DataBindingUtil.d().

I'm only renaming the call targets. I'm not inlining or restructuring the overloads, because every binding class uses this same shape, and changing the shape in one would make it differ from the rest. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The layout ids stay as they are. The existing casts still throw ClassCastException on a mismatched binding type.

The same edit has to be made in DialogGetGoodsBinding, DialogDealerInfoBinding, DialogInviteFriendBinding, DialogGoodsLogisticBinding and probably every other generated binding that still uses the short names. Otherwise some classes call methods that no longer resolve. I still need to check that DataBindingUtil and ViewDataBinding really expose these names with matching signatures. ViewDataBinding.bind(Object, View, int) is static and takes three arguments, so it shouldn't clash with the generated bind(View, Object). A test should inflate each dialog layout through both the no-component and the explicit-component overloads, bind an inflated view, and confirm that the correct binding type comes back.